The leaderboard's hot-games adapter, HotAdapter, does not fit the rest of the module. It reaches resources through standalone classes such as R$id, R$layout and R$drawable. Its null checks on parameters go through an unclear helper, h_2.h, instead of the Kotlin runtime's standard parameter check. The sibling adapters and fragments in the leaderboard and start modules are being moved to normal generated R classes and standard Intrinsics calls. This adapter should follow the same pattern so the module builds against ordinary resource classes and the code reads the same everywhere. Behaviour must stay identical.

HotAdapter's convert method binds an OrderStatus row. If the holder or item is null, it calls h_2.h with the parameter name and then throws null. When the item's status (a GameInfo2) is present, the method does several things. It sets up the LaunchButton with the game and the event id "v050_RankingList_StartGame_click". For ranks 1, 2 and 3 it shows a medal image. For every other rank it shows the rank as text. It then loads the icon, sets the name and goes on to build the tag text. Every resource reference goes through R$id, R$layout or R$drawable, imported as top-level classes from com.example.leaderboard and com.sd.modules.common.

Those dollar-named imports are the problem. A normal Android build generates R with nested id, layout and drawable classes. Java source refers to them as R.id and the others, and it imports the outer R class, not R$id. The h_2.h call is also an unclear dependency. The rest of the code base is standardising on kotlin.jvm.internal.Intrinsics, and the StartGameAdapter is moving to checkNotNullParameter in the same way. I want HotAdapter to depend only on standard, stable names.

This adapter uses two R classes: the leaderboard module's own R for ids and layout, and the common module's R for the medal drawables. Importing both as R would clash. The code already suggests one way out: import one of them and fully qualify the other. I will import com.example.leaderboard.R, since it is used most often, and write com.sd.modules.common.R.drawable.home_ic_board_first, second and third in full. CelebritiesAdapter is being changed to the same form, so the two adapters stay consistent. Every other R$id reference in the method becomes R.id with the same field name. This covers ivPaiMing, tvPaiMing, vHomeItemGameLaunch, vHomeItemGameIcon, vHomeItemGameName and vHomeItemGameTag1. The layout reference becomes R.layout.leader_board_item_hot.

For the null checks I will call Intrinsics.checkNotNullParameter(holder, "holder") and do the same for item. I will keep the explicit throw null after each call. Inside those branches the value is already null, so the check throws on its own, and the trailing throw stays as unreachable flow control, as it does in the sibling adapters. The parameter names passed in stay "holder" and "item", so any failure message still names the right argument.

Some edge cases must not move. A null rank still falls into the text branch and shows as "null" through String.valueOf on the boxed Integer. The fallback of 3 in the medal branch still cannot be reached. If a rank somehow reached that switch without matching 1, 2 or 3, iconRes would keep its initial value, as it does now. Only names change here, not logic. I still need to confirm that the common module's R really holds the three home_ic_board drawables, and that the leaderboard R holds every id used here. The remaining part of convert, which builds tags from gameInfo2, probably holds more R$id uses that need the same change.

For testing, a Robolectric or instrumented test should bind items with ranks 1, 2, 3, another number and null. It should then check the visibility of the medal image against the rank text, the matching medal drawable, and the text for ranks outside the top three. It should also check that passing a null holder or item throws. Most of all, the module must compile with the leaderboard resource classes nested inside R.